The screen and dialog factories take their dependencies as `qd.a_2<T>`, an opaque provider type with an unclear name. They should accept standard `javax.inject.Provider<T>` instances instead. That way injection frameworks and callers can pass ordinary providers without adapting to an unfamiliar interface.

SaveLoadScreenFactory holds four provider fields: textureSource, bundleSource, skinSource and platformSource. Each is typed `qd.a_2<...>`, and the constructor checks each one with requireArg at indices 1 through 4. The type name says nothing about its purpose. The same type runs through DialogFactory, DialogFactoryProvider, DialogFactoryChecked, NewTwoPlayerGameFactory and MainMenuScreenFactory. DialogFactoryProvider even implements it directly. Changing this one class alone would leave the types mismatched, so every factory and provider that exchanges these objects has to move to `javax.inject.Provider` together.

I could add an adapter that wraps `qd.a_2` as a Provider, but that adds indirection and keeps the obscure type around. Swapping the declared types directly is simpler. It assumes the get() contract lines up, which I should confirm. The requireArg null checks and their argument indices stay exactly as they are, so error messages still name the right parameter. Other call sites that construct these factories probably need a look.

A test should build SaveLoadScreenFactory from plain Provider lambdas and pass null in each position. It should confirm the exception reports indices 1 through 4.